The Dagger factory classes refer to nested contract types with binary names such as ElectronicTicketPagerAdapterContract$Presenter. That is not valid Java source, so these factories do not compile. They should use proper nested-type references so the sources build and stay readable.

In this factory, the pagerAdapterPresenterProvider field and the matching constructor parameter are typed as Provider<ElectronicTicketPagerAdapterContract$Presenter>. Java source does not resolve a name like Outer$Inner to a nested type. Presenter is probably an interface nested inside ElectronicTicketPagerAdapterContract, and the dollar form is only its binary name, so javac would look for a top-level type that does not exist. The fix is to write ElectronicTicketPagerAdapterContract.Presenter in both places.

Any import that names the dollar form also has to change so it imports the outer contract type. I still need to check this file's imports. The same pattern runs through the sibling factories: the pager adapter presenter's View, plus TicketContract, FailedTicketContract, EuMyTicketsBannerContract, MentionMeContract, MyBookingsBannerContract and NoActiveBookingsBannerContract. Those should be fixed the same way. Field names, constructor shape and assignments stay as they are. The real check is that the module compiles and that the graph still injects the presenter.